The shared helper library that this demo class relies on has been reorganised. Several helpers are now top-level functions instead of methods on holder objects, many methods have clearer names, some parameters now take `Double` or concrete collection types, and the class's old base type has been replaced by `SafeApiCall`. As a result, `AlgorithmDemo` no longer compiles against the library. It needs to build again against the current helper API and base class. Every printed message and computed result must stay as it is today, so no demo changes what it outputs.

`AlgorithmDemo` extends `BaseTask` and routes nearly every piece of string building, printing and list manipulation through small helper objects. Examples are `BinaryPrinter.printAndFormat`, `MaxOfSum.maxOfSum`, `ArrayFormatter.format`, `StringIntAppender.appendIntBetween`, `RegexMatcher.matches` and `CharPrefixAppender.charPrefixAppender`. The helper package now exposes a different surface. Sibling classes are already switching their imports to top-level functions such as `anagramLabel`, `formatPower` and `printAndSortChars`. They also use renamed object methods such as `buildStringInt`, `concatFourStrings`, `formatCharAt`, `getItem`, `replaceListItem`, `concatenateMixed` and `StringPairConcat.concatPair`. This class still calls the old names, so it fails to compile. It also no longer matches the base class the rest of the project expects, and switching it to `SafeApiCall` is part of the same alignment.

The fix is to follow the new API mechanically rather than add local wrappers or aliases that keep the old names alive. Shims would leave two vocabularies in the codebase, and the sibling files are clearly moving to the new names directly. Where a helper became top-level (`printBinary`, `formatArray`, `maxOfSum`), I change the import and drop the object qualifier. Where only the method was renamed, I keep the object and update the call: `appendDouble`, `appendDoubleToString`, `sineSubtract`, `cosineScaledOffset`, `regexMatches`, `appendStringDoubleString`, `printAndChain` and `FloatFormulaFormatter.formatFormula`.

Some signatures changed type as well as name. `FormulaFormatter.formatSqrtFormula` now takes a `Double` in its second position, so the literals 2 and 4 become 2.0 and 4.0. `SumOfFour.sumFour` wants a `Double` second argument, so `c` becomes `c.toDouble()`. `PrintArrayList.printAndCreateArrayList` probably returns a broader list type now, since the call sites that store its result as `ArrayList` need an explicit cast. `ModuloListAdder.addModuloAndDivide` and the multiples formatter probably take `ArrayList<Int>`, which is why `list` gets cast at those call sites. In the alternating-sign demo and the graph-colouring block, I declare the collections directly as `ArrayList` and `LinkedHashMap` instead of `mutableListOf`/`mutableMapOf`. That way they satisfy concrete parameter types without casts.

The casts are the risky part. An `as ArrayList<...>` is unchecked on the generic argument but checked on the class, so it throws at runtime if the helper hands back something other than an `ArrayList`. I still need to check that `printAndCreateArrayList` really constructs an `ArrayList`. The lists coming from `mutableListOf` are `ArrayList` on the JVM, so those casts should hold. Swapping `mutableMapOf` for `LinkedHashMap` keeps insertion order, which `mutableMapOf` also gives, so iteration over `colorMap` behaves the same.

I also need to watch for output drift. If `formatSqrtFormula` embeds its second argument in the text, passing 2.0 instead of 2 could change "2" into "2.0" in the printed message. I need to check how the helper formats that value. The same concern applies to the renamed builders: `buildStringInt` and `concatenateMixed` must produce the same strings as `appendIntBetween` and `concat` did. I am relying on them being renames, not behaviour changes, and that still needs a quick look. Existing quirks, such as the digit loop leaving the list empty for 0, stay as they are. They are outside this change.

A test should first confirm the class compiles against the current helper package and `SafeApiCall`. Beyond that, it should capture stdout from the demos and pin the exact messages: the trailing-zeros line, the reversed-string line, the GCD line, the sorted-list line with its parenthesised doubles, the rotated-coordinates line and all four "Final value: " formulas. It should also cover the graph-colouring and alternating-sign paths, so that a bad cast surfaces as a failure instead of a silent regression.